The payment option delegate in the checkout list does not compile against the code around it. Its view-type check does not match the signature that the adapter-delegate base class expects. It also uses names that no longer exist: the fragment reference, the EMI option adapter's list property, and the model's force-validation flag. There is also an empty list whose element type cannot be inferred. Please bring this class back in line so the build succeeds. Behaviour must stay as it is: EMI, gift card and net banking rows still bind and match their view types the same way, and any other kind of item is not claimed.

The delegate overrides isForViewType with a typed item, PaymentOptionModel, and a MutableList<out Any>. The base class probably declares a general Any item and a MutableList<Any?>, so the override matches nothing and the build fails. The same mismatch runs through matchesType, which takes a PaymentOptionModel and a List<Any>. The other failures are stale names. The gift card binding casts `fragment`, but the delegate's collaborator is `interaction`. The EMI option adapter is given `allItems`, but its list property is `items`. The reset helper writes `forceValidation` on the model, but the property is `isForceValidation`. Finally, `submitList(emptyList())` on the gift card adapter reached through a `Lazy<*>` has no element type the compiler can infer, so it needs an explicit one.

I'll widen both isForViewType and matchesType to accept Any and a list of Any?, rather than keep the narrow type and cast at the call site. A hard cast would throw when the adapter asks a delegate about an item of some other class. Inside matchesType I'll use a safe cast to PaymentOptionModel before reading methodCode. A foreign item, a null methodCode or an unknown constant then all give a null current type. That probably makes the comparison with the expected type false, which is what the doc comment already promises. The viewType mapping is untouched: 0 is EMI and the else branch is NET_BANKING.

The renamed references are plain name fixes, and I should confirm each target really exists under its new name: `interaction`, the adapter's `items`, and the model's `isForceValidation`. The comment above the EMI list assignment still says allItems and may be worth updating too. A test should check that matchesType returns true only for a PaymentOptionModel whose methodCode exactly names the expected constant. It should return false for lowercase names, for a null methodCode, and for a non-model item. It should also check that resetEmiSelection sets the plan, clears the card details and leaves forced validation off.